The Java sources still carry Kotlin-style `@Metadata` annotations. Some come from `kotlin.Metadata` and others from `d.Metadata`. They add nothing to how the Java classes behave and tie each file to that annotation type. Remove them across the codebase so the classes stand as ordinary Java.

In RecordingSession the annotation sits on the outer class, on the local AudioErrorHandler lambda class inside the audio-start path, and on the nested AudioCaptureThread. Each use depends on the `d.Metadata` import. The annotation carries no arguments here and nothing in this file reads it. Dropping the three annotations and the import leaves the fields, the threading and the error callback wiring unchanged. The `d.Pair`, `d.Unit` and `d.e.CloseableKt` imports stay, because the code still uses those types.

The same cleanup applies across the other files. Some import `kotlin.Metadata` and some import `d.Metadata`, so I remove both kinds. I leave `Lambda` and `Function` imports wherever the code still uses them. Before finishing I should search the project for any remaining `@Metadata` use, and probably also for reflection that looks the annotation up, which would break. The check is simply that everything compiles. A quick recording run should confirm that audio and video capture still behave as before.